Speech is lost when text is spoken before the platform TextToSpeech engine has finished starting. The Speaker passes a null init listener and calls speak straight away, so early announcements can vanish. Texts requested too early should wait and be spoken in order once the engine reports it is ready. The tests need to check this.

Today the test helper spoken() reads getLastSpokenText from the shadow of the last TextToSpeech instance. The shadow never calls the init listener by itself. Once Speaker queues text until onInit reports SUCCESS, nothing reaches the shadow in a test unless the test fires that callback. So I need one helper that fires onInit(TextToSpeech.SUCCESS) on the newest instance's listener and then returns getSpokenTextList. I'll call it spokenList. Then spoken() becomes the last item of that list, or null if the list is empty, which matches what getLastSpokenText returned when nothing had been said.

SettingsTest builds the shadow by hand to check that nothing was spoken. It should call App.spokenList() instead, so that its emptiness check holds even after the engine is ready, not just because the queue never flushed. Its ShadowTextToSpeech import can then go. Calling onInit again on later reads probably does no harm, because the waiting list is cleared after each flush. Tests should show that queued texts come out in order after init.